SkyDropBehavior no longer fits the unit listener and effect factory it is built on. Its callbacks still use the old hook names (spawned, death, position changed, attacked, attack started, building removed/added), so they no longer override the listener's methods and are never reached by the entity dispatcher. It also still asks the factory for a delay action, and reads health through the old health getter. WizardRocketsBehavior and IdleStateAbility are being brought in line the same way. Sky-drop buildings should again receive their add and remove events and keep their idle and random-fire timing.

Today SkyDropBehavior extends AbstractUnitListener but overrides onSpawned, onDeath, onPositionChanged, onAttacked, onAttackStarted, and one-argument onBuildingRemoved and onBuildingAdded. The dispatcher in EntityBehaviors now calls onBuildingAdded and onBuildingRemoved when a PlayerState2 is added or removed, and onBuildingDestroyed for the two-building case, so these old names are dead hooks. In the tick body it queues EffectFactory.createDelay: 60000 after the idle buff, or a random 10000 to 59999 before firing at a copied position 200 units up.

I map each override onto the listener's new name, in the same order WizardRocketsBehavior and IdleStateAbility use: spawned to onBuildingAdded, death to onBuildingRemoved, position changed to onBuildingDestroyed, attacked to onTargetChanged, attack started to onTargetInRange, the one-argument removed to onBuildingUpdated, and the Building-typed added to onBuildingChanged. Order matters. The old onBuildingRemoved(PlayerState2) and onDeath(PlayerState2) have the same signature, so that name has to be freed before onDeath takes it. onBuildingAdded(PlayerState2) and the old onBuildingAdded(Building) differ only by parameter type, which would silently overload. createDelay becomes createTimer with the same durations. The health read becomes getHealthRatio. Comparing that ratio against getMaxHealth still needs a look, since the two are probably not on the same scale.

Nothing else in the behavior changes. The target stays a copy, so the unit's own position is not shifted, and the random range is untouched. A test should check that every method carries @Override and compiles against the listener. It should confirm that adding and removing a sky-drop building reaches onBuildingAdded and onBuildingRemoved. It should also check that the queued timers are 60000 in the idle branch and 10000 to 59999 otherwise, and that the fired target sits 200 above while the unit's position is unchanged.